The method-conversion switch in RequestAdapter returns bare integers (1 through 7, with 0 as the fallback) for Volley HTTP methods. Readers have to know Volley's numbering to check it, and a mismatch would go unnoticed. The mapping should state plainly which Volley method each case produces.

The switch maps our method enum onto Volley's int codes with literals: POST to 1, PUT to 2, DELETE to 3, HEAD to 4, OPTIONS to 5, TRACE to 6, PATCH to 7, and anything unknown falls through `default` to 0. The comment says 0 is the same as GET. Nothing ties those numbers to Volley, so a reviewer can't spot a wrong value without looking up Volley's definitions. I'll use Volley's own `com.android.volley.Request.Method` constants instead, so each case reads as the method it means. The `default` arm will return `Method.GET`, which keeps the comment accurate.

I'm using the fully qualified name because this class already extends `com.android.volley.Request` by that name, probably to avoid a clash with a local `Request` type. The odd placement of `default` before `PATCH` stays as it is, since Java switch order doesn't change the result. Behaviour should be unchanged if Volley's constants match the old literals. A test should check each enum value against the expected Volley constant, including that an unknown method maps to GET.